The cursor put methods pass bare numbers (1, 2, 3) as the collect flag, and the meaning lives only in comments. Readers can't see which call opens or closes a put. The flag values should say what they mean, so the call ordering is clear and safe to edit.

In this cursor's put, the single collect313311 call passes 3 as its flag. That is the only collect call in the put, so it both opens and completes it and returns the assigned id, which is then written back with setId. Across the other cursors, 1 marks the first call of a chained put, 2 marks the last one, and 3 is both together. Nothing in the code says so except scattered comments, some of which say "flag 1" or "flag 2" outright.

I'll replace the literal with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE here. I'll use PUT_FLAG_FIRST and PUT_FLAG_COMPLETE alone in the chained cursors, and the combined form in MessageChatIdCursor and JzmObjectBoxBeanCursor. I'm assuming these constants are inherited from Cursor and equal 1 and 2, and I still need to check that. If they are, the bytes passed don't change. The comments that cite numeric flags may need rewording. A test should put a ChatQuitKeepBean and confirm it gets a non-zero id. It should also confirm that a second put of the same object updates the row and does not add one.